The CreeperPig entity's drop and sound methods are cluttered with casts that do nothing: the item count is written as an int-cast literal, and every pig sound lookup is cast to SoundEvent. These trip redundant-cast warnings and make the overrides harder to read. The same pattern appears in the other custom creeper entities. I'd like it cleaned up everywhere, with no change to the sounds played or the items dropped.

In CreeperPigEntity, the death-loot override calls super and then always adds one fixed item. It builds the stack with a count written as a cast of the literal 1 to int, which is already an int. The ambient, step, hurt and death overrides look up "entity.pig.ambient", "entity.pig.step", "entity.pig.hurt" and "entity.pig.death" through ForgeRegistries.SOUND_EVENTS.getValue and wrap each result in a SoundEvent cast. That registry is probably typed to SoundEvent already, so getValue should hand back a SoundEvent and the cast adds nothing. I'll confirm it still compiles once the casts are gone, because that is the proof the casts were redundant. Removing them changes no runtime behaviour. A cast to SoundEvent lets null through unchanged, so whatever the lookup returns for an unknown key is passed on exactly as before.

I'm not going to cache the sounds in fields or restructure the overrides. That would be a behaviour change, and it doesn't belong in a pure cleanup. The only edits are dropping the two kinds of cast. CreeperVillagerEntity, CreeperZombieEntity and PigCreeperEntity carry the same casts in their drop and sound methods, so I'll clean those the same way to stay consistent. A test, or a quick check in game, should confirm two things. Each entity still plays the same named sounds, and each still drops its one extra item with a count of 1 on top of the normal loot.